The airborne speed boost in StormEventHandler is meant to apply only while horizontal velocity on both axes stays within a cap of 4. Today a player can keep receiving the 1.08 multiplier while moving fast on one axis, or on either axis in the negative direction. That lets speed compound without limit. The cap should bound both axes by magnitude.

The check runs when field_70701_bs is at least 0.1 and field_70122_E is false. It multiplies field_70159_w and field_70179_y by 1.0799999618530274 when `field_70159_w <= 4 || field_70179_y <= 4`. Two things are wrong with that condition. The OR means one slow axis is enough to boost the other, however fast it is. The signed compare means any negative velocity always passes. So a player heading in a negative direction gets the boost every tick with no ceiling. The comment says Spectre behaves the same way, so that handler probably has the same problem and still needs a look.

The fix is to use Math.abs on each axis and join the two checks with AND. The boost then applies only while both axes are within 4 in magnitude. I keep the cap at 4 and leave the multiplier as it is. One edge case: a value of exactly 4 or -4 still boosts, so speed can go a little past 4 on that last tick and then stops. I also update the comment. A test should check that a negative velocity beyond -4 on one axis blocks the boost, that a large value on one axis blocks it even when the other is small, and that small values on both axes are still boosted.